Several classes still build against the project's own Observer type and cast every router lookup to the interface they ask for. The codebase is moving to the AndroidX lifecycle Observer, and the casts are noise that hides intent. These classes should compile against AndroidX and drop the redundant casts, with no change in behavior.

VerifyResultListener implements Observer, and right now that name comes from com.jalrovik.common. The same import appears in AcUserCenterActivity and at least one other class, so I am moving them together to androidx.lifecycle.Observer. That way the listener fits the lifecycle-aware observation the rest of the app probably uses. I still need to check that the callback method signature the listener overrides matches the AndroidX interface, which passes a generic value to onChanged, and that whatever registers it expects the AndroidX type.

In the success path, Router.navigation(IAcSignInProvider.class) is cast to IAcSignInProvider. Sibling classes cast the same way for ICoreProvider, IUserCenterProvider and IPasskeyProvider. I am dropping the casts rather than keeping them as harmless. This only compiles if navigation and getService are generic in the class they are given, which I still need to confirm. The null check on provider and the startSignIn call with "oldVerify2" stay as they are. A test should cover a successful response: the logout result is reported as "success" and sign-in starts, or sign-in does not start when no provider is found.